The named parameters of `NavigationManager.open` are vague and inconsistent. `method` does not say what kind of method it is, and some callers name the container `viewId` while others use `containerId`. The parameters should be `openMethod` and `containerId` everywhere, so call sites read clearly and stay uniform.

In `MessagingFlowController`, three places call `activity?.navigationManager?.open` with the named argument `method = NavigationManager.OpenMethod.ADD`: the group info screen, the contact info screen and the conversation screen. The conversation call already passes `containerId`. Because the parameter is being renamed to `openMethod`, every call that names it by `method` will stop compiling. Each of these needs the new name, and the values, tags and null-safe `?.` chains stay as they are. I could keep a deprecated overload that still takes `method`. But with default arguments, two `open` signatures that differ only in parameter names probably make calls ambiguous or confusing. A clean rename across all callers is simpler.

The same update is needed in the other flow controllers and in `ProgramExamplesActivity`. `SendNewMessageFlowController` also still uses `viewId`, which should become `containerId`. I still need to search for any remaining `method =` or `viewId =` at `open` call sites. Behaviour should not change. A successful compile is the main check, plus perhaps a test confirming that ADD still keeps the screen underneath.